The friends list fetch has two problems. The background thread writes straight into the list that the adapter reads, so the list can change while the main thread is drawing it. And when the request fails, the wait dialog just closes and nothing tells the user what went wrong. The list should only change on the main thread, and a failed load should show the usual error, as the other screens in the app do.

Today the worker thread in init calls webapi.GetSearchFriends, then loops over the result and appends every entry whose getFilmUserId differs from the current user's id straight into mData. After that it sends an empty message, and mHandler calls notifyDataSetChanged and closes the dialog. The adapter is therefore backed by a list that changes off the main thread, and the notification comes later. That is the classic cause of "adapter content changed without notify" crashes. The catch block only closes the dialog if one is showing, so the user gets no feedback.

My fix is to build the filtered list in a local ArrayList on the worker thread and pass it as msg.obj. mHandler then does the addAll right before notifyDataSetChanged, so the list changes and the adapter is told in the same main-thread step. A handler that just posts a runnable back would also work. But passing the list as the message object is the pattern the sibling fragments already use, and it keeps mHandler as the only place that touches mData. On failure I send showErrorHandler's message. I expect it both shows the error toast and closes the wait dialog, as it seems to elsewhere, but I still need to check that. A test should check two things. After a successful load the list holds every friend except the user. With the server unreachable, the wait dialog is gone and the error toast is shown.